The navigator's `navigateTo` call has been reworked so its named parameters are now `screen` and `args`. The teams screen still calls it with the old argument names, so the module no longer compiles. The call sites need updating so that navigating to team creation, team details and a friend's profile from the teams list works again.

In `TeamsFragment`, three private navigation helpers build a bundle and call `navigator.navigateTo` with the named arguments `screenName` and `arguments`. They pass `competition_id` for the create-team and team-detail screens and `friend_id` for `Screens.FRIEND_PROFILE_FROM_TEAMS`. The navigator interface is probably being changed elsewhere, and it now takes `screen` and `args`. Because these calls use named arguments, they break as soon as the parameter names change, even though the types and meaning stay the same.

I'll keep the named-argument style rather than switching to positional arguments, since names guard against swapping the screen and the bundle. The bundle contents and the screen constants stay exactly as they are. Other fragments that call `navigateTo` probably need the same rename, and I'll search the project for that. A test should confirm that each helper still sends the expected screen and that the bundle carries `competition_id` or `friend_id` correctly.